The pictures waiting for meta-scene upload live in their own separate SQLite database file, which has its own open helper and its own connection, apart from the app's main local database. They should be stored in the shared local database with the other tables. That way there is one database and one connection to manage, and the upload thread and the UI share it.

Today PanoramaEarthPictureDb keeps a private static Helper that opens "panorama_earth.db" at version 1. It rebuilds the helper whenever Utils.getApp() returns a different context. It creates the panorama_earth_picture table in its own onCreate, and its onUpgrade is empty. LocalDatabase already serves as the singleton helper for factory projects, project pictures and picture labels. So the app ends up with two database files and two helpers for no reason. I'll add a TABLE_PANORAMA_EARTH_PICTURE constant and create the table in LocalDatabase.onCreate with the same columns: path, latitude, longitude, altitude, shooting_time, scene_type, oss_path, and uploaded defaulting to 0. PanoramaEarthPictureDb will then take its connection from LocalDatabase.getInstance().

onCreate only runs for a fresh database. Installs that already have the local database won't get the new table unless LocalDatabase's version and onUpgrade handle it, so that still needs a look. Rows already in the old panorama_earth.db are also left behind, and I should decide what happens to them. A test should insert a picture, query it back through PanoramaEarthPictureDb, and check that uploaded defaults to 0.